The cargo booking screen holds the photos a user attaches to a consignment, but the code names that state as if it were about vehicles. The list of picked images and the three multipart pieces sent with the booking request carry vehicle names. A local File inside the upload block is called uri. Anyone reading the upload path has to work out that these are consignment photos that go out as consignment_image1 to consignment_image3. The names should say what the data is. The booking details screen uses the same list, and its naming should match. Behaviour must not change.

Right now the fragment keeps picked photos in an ArrayList of HashMaps called newVehicleList. Each map holds "name" set to "jpg" and "value" set to a file path. The list is created in initView and handed to DocAndImageAdapter. A camera result with request code 121 appends to it. The item click callback removes from it by position. The ll_camera handler checks it against a size of less than three. When the booking is submitted, addingCargo reads indexes 0, 1 and 2 and turns each one into a MultipartBody.Part. Those parts are stored in fields called vehicleOne, vehicleTwo and vehicleThree and passed to callAddingCargoWithImage. Nothing about vehicles is involved. The form field names are consignment_image1 to consignment_image3, and the tvUpload text is upload_consignment. The names are just misleading, and the File local named uri adds to the confusion because it is not a URI.

The fix is a pure rename. The list becomes consignmentImageList, and the three part fields become consignmentImageOne, consignmentImageTwo and consignmentImageThree. The local File in each of the three upload blocks becomes file. I also update the javadoc on the click callback, which refers to the list by name, so the comment does not go stale. I keep the HashMap-of-strings shape, the "name"/"value" keys, the limit of three and the three separate try blocks exactly as they are. I could have reworked the upload into a loop, or moved the parts from fields into locals since they are reset on each submit anyway. Either would change structure and make the review harder to trust. A rename that leaves the compiled behaviour the same can be checked by reading alone.

The other screen that shows these images, CurrentBookingDetails, declares its own newVehicleList. It fills that list from getConsignmentImage1 to getConsignmentImage3 and removes from it in its click callback. It should take the same name so the two screens read alike. Its comment in onCreateView names the list and needs the same update. Since these are private fields in separate classes, nothing outside either class can refer to them. Still, I'll search the project for any leftover newVehicleList or vehicleOne references, including in comments.

The edge cases are the ones already there, and they must survive untouched. Access past the end of the list throws inside its try block and leaves that part null, so a booking with one or two images still sends nulls for the missing slots. Removing an image shifts later ones down a slot, so they go out under the next lower part name. The parts are reset to null before each rebuild, so an image removed between submits is not sent again. I change none of the conditions, so all of this holds.

One thing to watch is that the new local name file does not shadow anything. It sits inside each try block's if, and probably nothing else in addingCargo is called file, but I'll check that the method still compiles cleanly. The part and list names must not collide with anything existing either. The parameter data in onActivityResult shadows the field data. That is unrelated, and I leave it alone.

There is no behaviour to pin down beyond what exists, so a test should confirm sameness. With zero, one, two or three images in the list, the request should carry parts named consignment_image1 onward, filled in list order, with nulls for missing slots. After removing the first of two images, the remaining one should upload as consignment_image1. A build plus a quick manual booking with two photos would cover the rename in practice.